ResultFragment overrides its lifecycle callbacks under the unclear single-letter names a, d and g. The project's fragments are moving to the standard Fragment lifecycle method names, so this screen must follow and keep creating its view, building answers and saving the report.

Today ResultFragment overrides a(inflater, container, savedInstanceState) to inflate page_assgout_result and run initViews. It overrides d(savedInstanceState) to rebuild answers with GoutAssessment.buildQuestions() and restore only the report. It overrides g(outState) to put the report under "userevaluatereport_info" when it is non-null. The fragments that feed this flow are switching to onCreateView, onCreate, onSaveInstanceState, setArguments and getArguments. BaseFragment probably changes along with them. Once it does, these @Override annotations on a, d and g stop matching anything, so this class has to use the same names.

I will rename only the signatures and the super calls and leave the bodies alone. The null check before saving stays, so a missing report is still not written to the bundle. The context comment still says "every d call". It is worth a look, but the behaviour is unchanged. A test should recreate the fragment with a non-null report. It should then check that the report comes back through onCreate and that answers is rebuilt fresh.